On the employee details screen, the date-of-birth field has a click listener, but tapping it does nothing useful. Staff have to type the date by hand. Tapping the field should open a calendar and write the chosen date into the field as yyyy-MM-dd. Dates after today should not be selectable, so a future birth date cannot be picked.

Right now `binding.dob` gets the shared `listener` as its click listener. The comment says taps are meant to go through that listener rather than only through typing. The activity, however, implements no `onClick(int, View)` callback for the listener to reach, so the tap goes nowhere. The listener type is `l_2`. Its purpose is unclear from its name, but it appears to send clicks to an `Owner` with a kind code, and the date-of-birth field's kind is probably 15. I still need to confirm that value in `l_2`. I'll make the activity implement `l_2.Owner` and handle the click there. That is simpler than attaching a separate ad-hoc listener, which would bypass the existing wiring.

In the handler I'll call `ViewUtils.showDatePicker` with the field as an `EditText`, no minimum date, `new Date()` as the maximum, and the "yyyy-MM-dd" format the save path already expects. I should check what the boolean flags in `showDatePicker` mean. The test should tap `dob`, grab the latest `DatePickerDialog`, set it to 1990-04-01, and press the positive button. It should then assert that the field reads "1990-04-01" before the save continues as before.